The navigation view model still depends on in-house wrapper types for its saved state and lifecycle plumbing, not on the standard AndroidX ones. The rest of the navigation module is moving to AndroidX, so this class now stands out. It is harder to build through the activity's default view model machinery, and it is harder to test. I want it to work against the standard AndroidX saved-state and lifecycle types. The new-navigation feature flag, tab lookups, listener registration and deferred actions must behave exactly as they do today.

Today the view model takes a NavigationStore in its constructor. It reads the new-nav flag lazily with store.getValue(NEW_NAV_FRAMEWORK_KEY), casts the result to Boolean?, and falls back to false. Everything else goes through the navigation context's getter methods: getSupervisor, getDispatcher, getTabsController, getTopBarController, getTabReorderer, getMoreSheetController and getActivity. Tabs are read through tab.getPageConfig(). The default lifecycle owner for tab-selected listeners comes from ZmNavigationInternalViewModel.getInstance().getLifecycleOwner().

The need comes from the surrounding migration, not from a bug in this class. The supervisor is switching to AndroidX's ViewModelStore, the activity's default factory and its default CreationExtras. The context and the other controllers are now used through Kotlin properties such as navigationContext.activity and navigationContext.viewModel. The default factory can probably supply a SavedStateHandle to a constructor but cannot supply a custom store type. So the constructor parameter becomes SavedStateHandle, and every context access turns into property access.

For the flag I read with store.get<Any>(NEW_NAV_FRAMEWORK_KEY) and keep the explicit cast to Boolean?. I could call get<Boolean> directly, but the cast inside it is erased and unchecked, so the failure would move to a less obvious place. The documented contract says a missing value counts as disabled and a non-Boolean value throws on the cast. Reading as Any and casting at the call site keeps that contract exactly. The read stays inside the lazy, so the value is still fixed the first time it is seen. Writes to the handle after that point do not change the answer.

A few edge cases stay as they are and need care while editing. runWhenReady still returns early when navigationContext is null, so the block is dropped rather than queued. When there is a context it now calls context.tabReorderer.runAction(context.activity). The tab-attach path still casts to NavigationTab and throws for anything else. A disabled tab is still logged with its unique id from tab.pageConfig, and Unit is returned. In registerOnTabSelectedListenerWithLifecycle the default lifecycle owner is evaluated when the call is made. When there is no context it falls back to ZmNavigationInternalViewModel.obtain().tabState. I still need to check that tabState really is a LifecycleOwner and that obtain() returns the same shared instance that getInstance() used to return.

Other code has to move in step. The context needs those properties exposed. The tab type needs a pageConfig property. getSessionController returns NavigationUserSession, and that class is becoming public and uses plain SharedPreferences, so its visibility no longer limits this file. Any place that builds ZmNavigationViewModel by hand with a NavigationStore, in tests or custom factories, probably needs to pass a SavedStateHandle instead. After that, the NavigationStore import should have no users left here.

Tests should pin down the flag semantics with a real SavedStateHandle. A missing key must give false, true must give true, and a string value must throw ClassCastException. Changing the handle after the first read must not change the result. runWhenReady with no context must not run the block. Attaching a disabled tab must not reach the tabs controller. Registering a listener without a context must use the internal view model's lifecycle owner.